When a phone has both mobile data and Wi-Fi up, the download button acts as if it were on mobile data alone. In the download button controller, the resume path opens the "download on non-Wi-Fi?" confirmation even though the download also resumes at once over Wi-Fi. The status path also runs the mobile-data handling before the Wi-Fi handling. Wi-Fi should take precedence. A user on Wi-Fi should never be asked about mobile data, and pausing and resuming should behave exactly as on Wi-Fi alone.

In the controller, the mobile and Wi-Fi checks are two independent ifs, not an if/else. When both states are CONNECTED or CONNECTING, both blocks run. In the status-refresh path, that means the mobile block sets the downloading text and pause listener, and then the Wi-Fi block sets them again. In the resume path it is worse. The mobile block calls showWifiConfirmDialog and wires okButton, and then the Wi-Fi block calls resumeDownload straight away. The user ends up looking at a confirmation dialog for a download that is already running.

The least disruptive fix is to narrow the mobile condition so it only applies when Wi-Fi is neither CONNECTED nor CONNECTING. An else-if after the Wi-Fi check would do the same, but it means reordering blocks. Narrowing the condition keeps each block where it is and states the rule in one place. The Wi-Fi block stays as it is, and the comments that describe the double-run become false, so I'll rewrite or drop them. Other network states should still fall through both branches unchanged. The binder used by the detail screen has the same two-if structure in its rebind code and in ResumeDownloadListener. Its AppConfig.isUpdateRequired guard probably also gets set needlessly when both networks are up. It needs the same change so both buttons agree.

A test should simulate a device with both mobile and Wi-Fi active and a download that stays in flight. Tapping should cycle the button from downloading to paused and back, in both the list and the detail view. The non-Wi-Fi confirmation text must never appear.